Calling destroy() on one API client cancels every pending request in the shared request queue, including requests that other clients issued. Each client should cancel only its own in-flight requests when it is torn down, so that unrelated screens or components keep working.

Right now BaseApiClient2.destroy() calls cancelAll with a filter that returns true for every request. Because the RequestQueue is probably shared, tearing down one client kills everything in flight. JsonApiRequest2 builds its underlying request without any tag, so the filter has nothing to tell requests apart by. The natural fix is to use Volley's own tag mechanism. I give JsonApiRequest2 an Object tag field, add a setTag on its Builder, copy the value in the constructor, and call request.setTag(tag) right after the request is created. BaseApiClient2.requestBuilder() then tags every builder with the client itself, and destroy() cancels only requests whose getTag() is that client.

I compare by reference because the client instance is the identity I care about. Requests built without a tag keep a null tag, so destroy() no longer cancels them. I still need to check the other callers that create builders directly. The existing get(tag, ...) parameter is probably a separate concept, and I need to confirm it doesn't collide with this one. A test should show that destroying one client cancels its own requests and leaves another client's requests on the same queue untouched.